PaymentToolActivity still extends the old BaseActivity and decrypts the member payment info through an older two-step crypto route on the transport factory. The other SDK activities and handlers are moving to the new base activity and provider route. This screen needs to follow so it keeps compiling and behaving like the rest.

Today PaymentToolActivity extends base.BaseActivity. When it loads payment info, it decrypts response.EncData into ResDecGetMemberPaymentInfo by going through transportFactory.getCrypto().getDecoder(context). The sibling activities, such as AddCreditCardActivity, AddMyCreditCardActivity, AddCreditResultActivity and ReAuthProcessingActivity, are being moved to app.base2.BaseActivity2. The handlers TransferMsgHandler and CardHintHandler now call transportFactory.getProvider(...) directly. Leaving this activity on the old base and the old getCrypto chain would split the code: some callers cast contexts to BaseActivity2, and others use an accessor the factory probably no longer exposes.

So I swap the import and the superclass for BaseActivity2. I replace the getCrypto().getDecoder(context) pair with getProvider(context), keeping the same decrypt call and target class. Some things still need a look: whether BaseActivity2 provides every hook this activity overrides or calls, and whether anything still casts it to the old base. The tab order, with bank accounts at index 0 and cards at index 1, is untouched. A test should confirm that payment info still decrypts and fills both tabs.